Hourly temperatures that fall between two entries of the temperature colour table come out with wrong colours. For example, 25 between 20 and 30 comes out as a colour that isn't between the two table colours and is often far off. Each hour should get a colour that sits between its band's two colours, channel by channel, so the widget's colour scale reads smoothly.

Right now `interpolateColor` computes each channel's increment as `rgbHigh.red - startRed / 9`, and the same for green and blue. Operator precedence divides only the start value by 9, so the step size is close to the high channel itself. Then it combines the three stepped channel values with bitwise AND. Each of those values holds its channel within its own bit range, so ANDing them mostly wipes the result out instead of putting the channels together. I need to parenthesise the difference before dividing by 9 and join the channels with OR.

The channel values carry their bit positions: red is masked with 16711680 and green with 65280. So dividing the difference by 9 leaves remainder bits that spill into the lower channel's bits as the multiplier grows. Masking each term to its own range (255, 65280, 16711680) before ORing keeps the channels separate. The first step still returns `rgbLow`, and the `rgbHigh.argb` early return is left as it is. A test should take a mid-band temperature such as 25 and check each of the red, green and blue channels against the 20 and 30 table colours, to make sure the result lies between them.